Several helpers in the Dialogs class take parameters with meaningless names such as s, s2, b and callback2. Callers of createMessageDialog, createProgressDialog and createNoticeDialog cannot tell from the signature which string is the title and which is the message, or what the boolean does. One doc comment even has to explain "when b is true". The parameters should carry descriptive names, and the comment should use them, so the methods read clearly and are harder to misuse. Behaviour must not change. The same cleanup is happening in other utility classes.

Right now createMessageDialog(context, s, s2) checks s with TextUtils.isEmpty. If s is empty, it builds a plain message view from s2, or from an empty string when s2 is also empty. Otherwise it calls DialogUtils.createNormalContainerView(context, s, s2). That logic makes s the title and s2 the message, so title and message are the obvious names. In createProgressDialog the boolean b picks a plain Dialog with R.style.progressdialog when true, and a TransparentProgressDialog otherwise. plainDialog describes that directly, and the doc comment's "When b is true" becomes "When plainDialog is true". In createNoticeDialog, s is the text passed to createOneKeyDialog, so I'll call it text. callback2 is the ConfirmCallback handed to OkClickListener, so it becomes callback.

The cause is only poor naming. The logic itself is fine, so this is purely a rename. I'm not adding overloads or wrapper types, and I'm not reordering parameters, because any of those would change the API callers depend on. Java parameter names don't affect call sites, so callers keep compiling unchanged. I have to be careful that the new names don't shadow fields or collide with locals in those methods. callback is the one to check against any existing field, and it looks fine.

I'm deliberately leaving edge behaviour alone. createMessageDialog still returns null for a null context. createNoticeDialog still dereferences the result of createOneKeyDialog, as its existing comment notes. The redundant button.findViewById call on the button itself also stays. I'm only renaming references in those lines, not fixing them.

Alongside this, the same renaming goes into FileCache, ExifUtil and the AiBeautyHelper callbacks so the codebase is consistent. Each of those is also a pure rename. Tests don't need to change. Existing behaviour tests should still pin down three things: an empty title gives the plain message view, a true flag gives a plain Dialog, and the notice dialog's OK button invokes the supplied callback.